The weather widget loses its content whenever the home screen rebuilds it from the views the phone keeps, for example after the screen turns. Tapping refresh, changing the background, or showing and hiding the settings icon each send the phone a small set of views that replaces everything stored before. A rebuilt widget then shows only that last fragment: the city name and forecast are gone. Every small change should merge into what the widget already shows, so that a rebuilt widget looks the same as before. The tests should rebuild the widget this way on every update.

WidgetProvider builds a fresh RemoteViews in several places and hands each one to updateAppWidget. These are the background push in applyBackground, the refresh click that hides iv_refresh and shows progress, the TimerTask that restores them after 5000 ms, and the settings icon methods. updateAppWidget replaces the whole stored layout for the component. A live host that only applies actions can hide this, but a host that re-inflates from the stored views cannot. After a refresh tap it has only the visibility changes, and the city text that updateWidget set is lost.

I plan to send every fragment through partiallyUpdateAppWidget with manager.getAppWidgetIds(thisWidget), so the actions merge into the stored views. A partial update needs a full base to merge into. So updateWidget first pushes its views with updateAppWidget once the city and description are set, and then calls applyBackground, which merges the current background on top. Its final push becomes partial too, so the buttons and forecast rows it adds merge into that base. The ordering matters. If the full update came after applyBackground, it would wipe the background again. Because of this ordering, a weather update keeps the background the user picked. While touching the refresh path, I also create the Timer before the task so the task can cancel it after the restore, and it doesn't linger after each click.

For the test, Robolectric's shadow of AppWidgetManager can recreate views on every update. I turn that on in setup before the widget is added, so every push rebuilds the widget from stored state, as a turn does. With that on, the refresh test should still find "Bergen" in the city field of relativeLayout. The background test should too. It should also check that background() stays the same value after a weather update arrives. I'll add a small update helper that broadcasts ACTION_UPDATE_WEATHER with INTENT_KEY_DATA, and use it in the existing test for updates without current weather as well.

One edge case is the main-app launch test. After the package-added broadcast, the stored views probably hold only what the settings-icon path pushed. The test should send a full weather update before tapping iv_setting and relativeLayout, so the taps reach a complete widget. The null and no-current-weather updates must still leave the city and the four forecast children as they were.